The remote DTO classes, such as SkillsResponseDto and its siblings, do their null-aware equality checks and non-null parameter checks through an opaque helper, k_2 in package C3. It has unclear method names, `a` and `f`. This makes equals() and the serializers' default-omission logic hard to read and review, and it ties the data layer to that helper. I want these classes to use the standard Kotlin runtime intrinsics for the same checks, so the code reads plainly. Equality semantics and which fields get written on serialization must stay exactly as they are.

In SkillsResponseDto, equals() compares items and counts through k_2.a and compares total and page with ==. The serializer uses !k_2.a in two places to decide whether a field differs from its default and needs writing: items is compared against u_2.d, and counts against a freshly built SkillCountsDto. From how it is used, k_2.a is a null-tolerant equals check. In the sibling files k_2.f is called with a value and a parameter name, so it is probably a not-null parameter check. These are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. The problem is readability and an unclear dependency, not behaviour.

I'll replace each k_2.a call with Intrinsics.areEqual, add the Intrinsics import, and drop the C3.k_2 import. The comment above the counts check names the helper, so it has to change as well or it will describe code that no longer exists. I could write a local helper or call Objects.equals instead. Intrinsics is the better choice because Kotlin-compiled code already uses it and it reads the same across all the DTOs. The same swap has to happen in SkillItemDto, TagCountDto, StatusBannerDto and PodcastShowsResponseDto, and probably in other files in this package. Before I delete the import anywhere, I should search each file for leftover k_2 uses.

Edge cases: areEqual handles null on either side, which matters for the nullable url in StatusBannerDto. The counts default check depends on SkillCountsDto.equals being structural, and this change leaves that as it is. A test should pin down two things. First, equals and hashCode agree for two DTOs with the same field values. Second, serializing a default-constructed SkillsResponseDto leaves out items, total, page and counts, and a non-default value for any of them gets written.